Logging goes through a `Logger2` wrapper that lives in several packages and has no consistent API. Depending on the file, the guard is `treeCount()`, `loggerCount()`, `handlerCount()`, `getLogLevel()` or `getLevel()`. We want every call site to log directly through Timber with one uniform guard, so logging behaves the same everywhere and there is one fewer logging layer to maintain.

In UpdateQuestionsUseCase the code guards two verbose messages with `Logger2.treeCount() > 0` and calls `Logger2.log(2, null, ...)`. One message logs the remote-config file name. The other logs inside the flow's `onEach` when the repository result is `Result.Success`. Other call sites import `Logger2` from different packages and guard on differently named counters or levels. For `getLogLevel()` and `getLevel()` I can't assume the meaning matches "a tree is planted." Timber already offers `treeCount` and `log(priority, t, message, ...)`, so I'm switching each site to the same guard, `Timber.treeCount > 0`. The guard still skips building the message string when nothing is planted, which the comments elsewhere rely on.

Passing a bare `null` as the second argument to `Timber.log` is ambiguous, because the message parameter could also take it. So I'm casting it with `null as Throwable?` to select the overload that takes a throwable and a message. Priority 2 stays as it is. The Success-only branch and the comment about storing the name only on Success are untouched. Behavior changes only at sites whose old guard was a level check, and those sites will now log whenever any tree is planted. I still need to check whether the call sites not shown here compile after the migration and whether any test plants a fake tree. A test should plant a recording tree, run the flow with a Success result, and check that both messages appear at priority 2. With no tree planted, it should check that nothing is logged.